The view holder classes in the adapter package have names that say nothing about what they show. GKERedPacketTipAdapter, for example, builds and binds a holder called GKEFoolhardinessUnnaturalCreateHolder. Other adapters such as the red packet record, like day, visitor day, pay explain and invite rule adapters have the same problem. Each holder should be named after the adapter it serves, so readers can match holders to screens without opening every file. Behaviour must not change.

GKERedPacketTipAdapter inflates gke_bambara_excitated_nucleophilic_redpackageadapter in onCreateViewHolder and wraps the view in a GKEFoolhardinessUnnaturalCreateHolder. In onBindViewHolder it casts the generic holder back to that type and calls showRedpackageAdapterHolder(position, tips). The cast always holds because only one holder type is ever created. Why the holder has that name is unclear, and it gives no hint of its link to the red packet tip list. I am renaming it to GKERedPacketTipHolder so it mirrors the adapter's name. The other adapters get the same treatment: GKERedPacketRecordHolder, GKELikeDayHolder, GKELikeDayUserHolder, GKEVisitorDayHolder, GKEPayExplainHolder and GKEInviteRuleHolder.

This is a rename only. The layout resource, the method names on the holder and the argument order stay as they are, so binding behaves the same. I am also keeping the layout file names, because renaming resources would touch XML and every R reference and widen the change for little gain. The holder class file in the adapterclass package has to be renamed along with its declaration and constructor. The import and both use sites in this adapter must follow. It is probably worth searching the project for any other reference to the old holder names, such as casts in other adapters or tests. A clean build, plus a quick check that the red packet tip list still inflates and binds its rows, is enough to confirm nothing moved.